On the discussion detail screen, confirming "yes" on the Back prompt while a reply with several images is still sending does not stop the upload: the chain keeps uploading the remaining images after the user has chosen to leave. Also, the retry button in the publish-error dialog opens the image button instead of sending again. Leaving should stop further image uploads, and retry should resend the comment.

Today the upload success callback removes the head of mImagesList, notifies mImagsAdapter and, while images remain, goes straight on to upload the next one. Nothing checks whether the user has left. The Back confirmation only calls quit(), so the chain keeps going. The sibling create screens solve this with an isFinishing() check at the same point. Here I would rather not rely on that, because I have not confirmed that quit() in this activity actually finishes it. An explicit mUploadCancelled field, set in the "是" handler before quit(), says exactly what happened. The callback checks it right after the list update and returns, so the image that just finished still leaves the pending list, but no new upload starts. The flag must be cleared where isSending is set to true, otherwise a cancelled first attempt would block every later send.

Separately, the retry handler in the error dialog calls imageButton.performClick(), which is the wrong control. It should click commentButton so the send runs again. A test should send a reply with at least two images, confirm Back during the first upload, and check that no second upload starts. It should also check that a new send clears the flag, and that retry triggers the comment send path.